The meeting detail screen's view model no longer builds against the updated shared foundation and user repository APIs. The series count lookup, the user lookup map and the meeting lookup all need to work again with the new return types, without changing what the screen shows. The series count should still fall back to zero when nothing arrives. The user map should hold only real users, not other member kinds. A meeting that cannot be found should fail the stream, the same way the follow-up list handles it.

Right now `getSeriesCount(seriesId)` is turned into a stream with `asFlowable()`, and each emission is unwrapped through `.value` before becoming `Action.SetSeriesCount`. The effect handler blocks on `blockingFirst(Action.SetSeriesCount(0L))`. `getUsers()` maps `userRepository.getUsers()` straight into `associateBy { it.uid }`, which assumes every element is a `UserModel.Build.User`. Both assumptions are probably broken by the foundation changes. The count query now seems to go through the foundation's `flowable()` extension and emits the count itself, so the `.value` unwrap has to go. The repository appears to hand back the wider `UserModel` type, and the other build variants (companies, roles) have no place in a map typed `Map<String, UserModel.Build.User>`.

For users, I filter with `filterIsInstance<UserModel.Build.User>()` before keying by uid. That keeps the declared map type and drops anything that is not a user. The alternative is to widen the map type, but that would ripple into every consumer that expects user fields. The series count keeps its existing fallback of 0L when the query completes empty.

The meeting lookup now yields an `Optional<MeetingModel>`. I add a small private extension that returns the item for `Optional.Some` and throws `IllegalStateException("Meeting is missing")` for `Optional.None`. Inside an Rx map, that throw becomes an error on the stream, matching the follow-up list's behaviour. I still need to check every meeting call site in this file to make sure each one goes through this extension. Tests should cover several cases: a count emission gives the matching `SetSeriesCount`, and an empty query gives zero. `getUsers` should exclude non-user variants. A missing meeting should error with that message rather than emit a default.